The response-reading code in BaseModel names its buffers sb1 and sb2, and MyOffersManager calls a list of rewards "reward". These names hide what the code holds and make the request and reward logic harder to follow. The names should describe the contents, and behaviour should stay exactly the same.

In BaseModel, the success branch and the error branch each build their own StringBuilder. They read lines from either the input stream or the error stream into it and add the result to response. The numbered names sb1 and sb2 suggest the two buffers relate or carry over between branches, but they don't. Each lives only inside its own if or else block. So I can give both the same name, sb, with no clash, because the scopes never overlap. Nothing else in these blocks changes. The null check on getErrorStream stays, as do the error log line and the rule that a 400 response sets ok to true so the request is not retried.

In MyOffersManager, the parsed List<BMReward> is plural, so I'm renaming it to rewards everywhere it's used. That covers the null and size check and the onRewarded call. The handler's removeMessages calls stay as they are. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and compiling confirms that no reference was missed.